The intro image lookup returns a type named after "tips", which is confusing now that intro steps share the same step image model. The lookup should return the general step image type, so callers of intro and tip steps work with one consistent image type.

Right now findIntroImage in IntroParser builds a list of candidate paths with scales. Dark variants are tried before light ones only in dark mode, and 2x before 1x. It asks resourceLocator.find for each path and returns a TipStepImage holding the found URL and scale, or null when no candidate exists. The lookup logic is fine; the trouble is the return type. The name TipStepImage ties a general image-with-scale value to tips, yet intro parsing uses it too.

I am retyping the function to return StepImage and building StepImage(imageUrl, scale) at the return point. The search order and the continue on a missing path stay as they are. Callers that hold the result as TipStepImage probably need updating, and so does wherever the type is declared or renamed; I still need to check those. A test should pin down that the dark 2x variant wins in dark mode, that the fallback order holds, and that the returned scale matches the found variant.